Points without text still show up as tiny red dots (about 2 px) scattered over the drawing. They clutter the output and carry no meaning for the reader. A point should only ever appear as its text, centred on its position, and the red-dot fallback should go away entirely.

Right now MyPoint2D.Double.drawAndFill checks whether text is null. If it is, it fills a 2 px red Ellipse2D.Double centred on (x, y) and returns. Otherwise it takes the styled font, measures the string bounds and draws the text centred with its background. The dot is only a debugging aid and is not wanted in the picture. I am dropping that branch altogether instead of swapping it for a silent return, because a text-less point should no longer be something the class supports. That also lets the Color and Ellipse2D imports go, and the class and method comments now describe text only.

The catch is that a null text now reaches text.getStyledFont() and throws. So every place that constructs or draws these points probably needs checking, to make sure text is always set first, or that text-less points are never handed to the drawer. I'll look at the other callers. A test should draw a point with text and confirm the text is centred on (x, y) with nothing red painted.